Screens in the conferencing app pick their theme styling by bare integers passed to styleInterface.applyThemeToView: 11 for a table container, 2 for a table header, 3 for table row text, 5 for buttons, 14 for empty-list messages, and so on. Nobody can tell from the call site which style a number means, and a wrong number fails quietly with mis-styled views. The calls should state the style role by name, so the code reads clearly and mistakes stand out. Every screen should keep looking exactly as it does now.

In ManageGroups, onCreate themes the table manager LinearLayout with 11, the table header TextView with 2, the no-groups message with 14, and the save and cancel buttons with 5. The list adapter themes each row's group name with 3. EditGroup, NewParticipantList, NewSelectParticipants and CopyConference use the same numbers for the same kinds of views, plus 4 for coloured strong text and 15 for a list's cell background. The numbers are probably indices into a style table inside StyleInterface. Nothing at the call site says which role each one is, so the meaning lives only in convention.

I'll replace each literal with a named constant on StyleInterface: table, table_header, table_text, button, strong_text, colored_strong_text and cell_background. The names follow what the views are, and the existing call sites already pair the numbers with those roles consistently. An enum would give stronger typing. But applyThemeToView takes an int today, and other callers elsewhere in the project probably pass ints too. Static int constants keep that signature and let me convert screens file by file. For ManageGroups the only edits are the six applyThemeToView arguments. The click listeners, the snapshot restore on cancel, and the non-focusable row button stay as they are.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: table 11, table_header 2, table_text 3, colored_strong_text 4, button 5, strong_text 14, cell_background 15. CopyConference uses 3 for its empty-calls message, not 14, so that call must become table_text, not strong_text. Any remaining numeric calls in other activities need a search and the same conversion. A test should check that every constant keeps its old numeric value, so that rendering stays unchanged. Comparing a few screens before and after would also catch a mis-mapped style.